The listener classes in app.bitmap are named with numeric suffixes: MainFrameClickListener2, StickerItemClickListener2, BackClickListener2 and StickerItemClickListener3. These names don't say which screen they belong to. ImageEditingActivity and Shape_Edit_activity both wire up these look-alike classes, so it is easy to attach the wrong one. Each listener should be named for the activity and widget it serves, with no change in behavior.

In ImageEditingActivity, the main frame's click listener is a MainFrameClickListener2 and the sticker list's item listener is a StickerItemClickListener2. Both take the activity in their constructor. Shape_Edit_activity uses BackClickListener2 and StickerItemClickListener3 in the same way. The suffix numbers don't tell the classes apart by screen, and every one of them takes a specific activity type. Renaming each class after its owner (ImageEditingFrameClickListener, ImageEditingStickerClickListener, and the matching ShapeEdit ones) makes the link obvious at the call site. I'm renaming rather than merging into one generic listener because each is tied to a concrete activity's fields, and merging would change behavior instead of just improving clarity.

In this file, I swap the two imports and the two constructor calls, and I update the comment beside mainFrame.setOnClickListener that names the frame listener. Without that fix the comment would point at a class that no longer exists. Each listener's own file needs its class and constructor renamed. I also want to check that nothing else in the project, such as another activity or a layout reference, still uses the old names. While I'm in Shape_Edit_activity, its unclear cachedInteger field becomes stickerId. No unit test really fits this; the real check is that the project compiles and that tapping the frame and picking a sticker still behave as before.